Editing a lead has two problems. Any text typed into the edit form is lost when the screen is paused and resumed. Saving also sends wrong values: status is sent as 0 unless it is re-picked, and the salesperson defaults to the signed-in user instead of leaving the lead's own. Edits should survive a resume, and an untouched status or salesperson should stay as the lead has it.

Today EditLeadFragment refills every field from mLead in onResume, so a pause and resume undoes whatever the user typed. The picked ids are not reset, so the typed text and the ids drift apart. staus_id starts at 0 and is only set when a status is picked in the dialog, so a plain update sends status 0. onViewCreated sets sales_person_id to the current account's user id, which quietly reassigns the lead. My plan is to fill the form only on the first resume, behind a flag. That keeps the text and ids consistent. I also want to seed staus_id from mLead.getStatus() and drop the account-id default, so sales_person_id stays 0 and the lead keeps its salesperson. I'm also adding a no-arg constructor and setting mMainActivity in onAttach, which probably helps with re-creation.

The tests should cover both fixes. In EditLeadTest, type a title, pause and resume, then update, and check that "CTO" is in the request. In the locked-lead test, the sent status should be the stored 1 and sales_person_id should be 0, while product_id stays 0.